When scanning for serial devices on Windows, one device entry whose ID cannot be read for a VID and PID stops the whole scan. Every port after it is silently dropped, though the devices found so far are kept. A bad entry should be skipped with a warning so the remaining entries and ports are still checked. The port-name comparison should also not fail when no COM port can be taken from an entry's name.

Inside the loop, the entries whose PNP device id contains both "PID" and "VID" are matched against systemPortName. The device id is then sanitized by turning "+" and "\" into "&" and parsed with VID_PID_MF. A ParseException from that parse currently travels up to the outer catch. As the existing comment says, that ends the scan of all remaining ports. So one malformed id, say one that has "VID" and "PID" but not in the expected "&VID_…&PID_…" shape, costs every later port. I catch the ParseException right at the parse, log a warning with the raw pnpDeviceId and the exception, and continue. The outer catch still handles whatever else it handles, and the id check stays as it is. Only the parse failure becomes local. vidpid stays final and is assigned inside the try, and the continue leaves it unused on failure. I also need the ParseException import.

While here, I flip the comparison to systemPortName.equals(extractCommPort(name)). If extractCommPort yields null for a name without a COM port, the old order throws a NullPointerException. The new order just doesn't match, assuming systemPortName itself is never null, which probably holds since it is the port being searched. A test should feed one entry with an unparsable VID/PID ahead of a valid one and check that the valid device is still found. It should also cover a name with no COM port.